The HTTP callbacks in the featured store screen use meaningless parameter names like i and s. Readers cannot tell the status code from the raw JSON body at a glance. The names should say what each value is, matching the naming used across the app's other response handlers.

FeaturedFragment overrides onSuccess and onFailure of the JSON response handler with parameters named i and s. They carry the HTTP status code and the raw JSON text. The comments in these callbacks already talk about status and bodies, so the bare names make them harder to follow. The same pattern sits in FeaturedFragmentPlayBox, CoursePlaylistActivity, CourseFilterActivity and PlaylistActivity. I rename them all together so one vocabulary runs through the codebase: statusCode for the int, and rawJsonData for the string. Where there is a parseResponse override, its boolean becomes isFailure. Callers that already use raw for the body can keep that name, since it already reads clearly.

Only the names change. The overridden signatures keep the same types and order, so nothing about the overrides changes. The isSuccess check and the null check on the failure response stay as they are. No new test is needed. It is enough that the code compiles and the existing behaviour holds.